The phone-contact activity's members injector is written against types and methods with unclear names: it implements `b.a_2`, takes `javax.a.a_2` providers, and exposes `a(...)` and `b()`. The shared `RootActivityMembersInjector` and the other activity injectors now use the real `dagger.MembersInjector` and `javax.inject.Provider` types. So this class no longer matches the static helpers it calls, and it cannot be handed to code expecting a standard members injector. It should use the standard Dagger/JSR-330 types and method names, keeping its current injection behaviour, so the project builds consistently.

Right now `PhoneContactActivityMembersInjector` declares itself as a `b.a_2<PhoneContactActivity>`. It holds four `javax.a.a_2` providers: presenter, `SharedPrefs`, `PhoneContactManager` and `CacheManager`. It does its work in a method called `a`, which pulls values with `b()`. The shared base injector is moving to `dagger.MembersInjector` with `injectMembers`, and its static `injectPresenter` and `injectDataProvider` helpers now take `javax.inject.Provider` and call `get()`. So passing this class's `a_2` fields into those helpers will stop compiling. The cause is a mismatch of types, not of logic.

The fix is to switch the implemented interface, the four fields, the constructor parameters and the `create` factory's signature to `MembersInjector` and `Provider`. I also rename `a` to `injectMembers` and every `b()` call to `get()`. The base injector writes out fully qualified names inline, and I could copy that here. I'd rather import `dagger.MembersInjector` and `javax.inject.Provider`, the way the find-friends injector does, because this file repeats `Provider` in many signatures and the short form reads much better. The constructor comment mentions that a null provider "fails on first use in a()", so it has to say `injectMembers()` to stay accurate.

Behaviour should not move. The asserts still run only when assertions are enabled, so with them off a null provider is still stored and only fails when first used. A null activity still gets the same `NullPointerException` message before any provider is touched. The base-class fields are still set through `RootActivityMembersInjector.injectPresenter` and `injectDataProvider` first, then this class's own `presenter`, `contactManager` and `navigator`. The presenter provider is still queried twice: once through the base helper and once for this activity's own field. Whether both calls give one object depends on how that provider is scoped. I keep that call order untouched in this rename, and it is worth its own look separately.

Anything that calls `create(...)` or invokes `a(...)` directly on this injector, such as a component or hand-written wiring, probably needs updating to pass `Provider` instances and call `injectMembers`. I still need to check those call sites. The step-one and import-contact injectors are moving the same way, so any remaining users of the old names elsewhere should come up once the build is run.

A test should compile against the real `MembersInjector` and `Provider` interfaces, which alone catches any leftover old name. It should use stub providers to check that `injectMembers` fills the base `presenter` and `sharedPrefs` fields plus `contactManager` and `navigator`. It should check that passing null throws a `NullPointerException` with the message "Cannot inject members into a null reference". It should also check that `create` returns an instance usable as a `MembersInjector<PhoneContactActivity>`.